The main screen of the sales app is fragile when things go wrong. If fetching or sending pending, transmitted or generated invoices throws an exception with no message, the user gets a blank or "null" error. Worse, the progress dialog that follows can crash the app because the invoice list was never loaded. The company-config check leaves a database cursor open, and a failure while setting up the printer is swallowed with no feedback. Errors should always carry a readable description, and these paths should fail gracefully instead of crashing. A printer configuration failure should be reported to the user.

Several background tasks in FrmPrincipal catch Exception and store e.getMessage() into erro. The one that returns null right away, the three invoice tasks (pending, transmitted, generated) and a later task near the end of the class all do this. For exceptions like NullPointerException, getMessage() is often null. That leaves erro empty, so whatever later shows it probably displays nothing useful, or the literal "null". Falling back to e.toString() whenever the message is null always yields at least the exception class name. That is enough for support to diagnose the problem, and it doesn't change the text when a message exists.

In the three invoice tasks, the catch block does not return. Execution falls through to Dialogo.abreProgressBar(..., listaNFATransmitir.size()). If the exception happened before listaNFATransmitir was assigned, that call throws a NullPointerException outside any try block and the app crashes. I could restructure each method to return early on error. But the later stages probably rely on the dialog being open, and I can't confirm that without reading them, so I'd rather not reshape the flow. Passing 0 as the maximum when the list is null keeps the existing sequence intact and only removes the crash. The error path then sets erro and opens a zero-length progress bar, and the post-execution code can report erro as before.

The company-configuration check runs a rawQuery on config, calls moveToFirst, and tests getCount() but never closes the cursor. On Android that leaks the cursor and tends to produce warnings, or eventually errors, with repeated use. I read the count into a local variable, close the cursor right away, and branch on the saved count. That way every branch, including the Toast about missing configuration, runs with the cursor already released. The query and the <= 0 condition stay the same.

In the printer setup loop, the catch block just breaks. The user gets no indication that the configuration failed. A long Toast saying "Erro ao efetuar configuração da impressora" before the break gives feedback, and the loop still stops the way it does now.

To test this, I'd make the invoice retrieval throw an exception with a null message before the list is assigned. The task should finish without a crash, and erro should hold the exception's toString. An exception that has a message should keep the message unchanged. I'd also check that the config cursor is closed after the check, whether the table is empty or has rows. A forced failure in printer setup should show the toast and leave the loop.